The FullScreenAdRoundRect house-ad screen loads its icon and banner images through an unclear, tersely named loader class (c_2 with chained .a calls). It also imports AppLinkUtils from a package the other ad screens no longer use. Readers can't tell what the image calls do. The screen should use the project's standard image library and the shared link utility, consistent with the sibling ad screens.

Today this activity builds a URL by prefixing the icon or banner path with a fixed base. It then calls c_2.b(context).a(url).a(imageView), but only when the path is non-empty. The call shape matches a with/load/into image pipeline, but the names reveal nothing. AppLinkUtils is imported from app.kit.common.base.util. FullScreenAdGradient, FullScreenAdBasic and SaveImageActivity are moving to com.bumptech.glide.Glide and app.util.AppLinkUtils, so this screen should follow. I'll swap the import and rewrite both chains as Glide.with(getApplicationContext()).load(url).into(view). I'll keep the application context, the base URL and the isEmpty guards exactly as they are. I won't add placeholders or error drawables, since the other screens don't either.

AppLinkUtils also moves to app.util. Its usages further down this file still need a look. In FullScreenAdBasic, openPlayStore became openLink, so any matching call here probably needs the same rename, or the file won't compile. A test should check that a non-empty icon or banner path loads base URL plus path into the right ImageView. An empty path should leave the view untouched, while rating and download text are still set.